The group chat test covers only text messages and a picture. It never checks the face (emoji) path: picking a face in the chat's face panel and sending it. That flow can break without any test failing. The test should also have the second reader open the face panel, choose the "smile" face and send it. The message should appear in the sender's own chat as "[smile]", and the first reader, on signing back in, should see it after the two text messages.

Today the test has two readers exchange "Hello from Tom" and "Hi Tom" in a group's chat page. The second reader then sends a picture through the picker result. After switching back to the first reader, it waits for "Hi Tom" and an image message and asserts the text list is exactly those two greetings. The face panel behind `bottomInput.faceButton` is never touched, so the way a face turns into a "[desc]" text message goes untested.

I'll extend the second reader's session after the picture is sent. Clicking `faceButton` fills the `R.id.more_groups` container, probably asynchronously, so I wait until its first child is a GridView rather than reading it straight away. I find "smile" by walking the grid's items and comparing `Emoji.getDesc()`. Picking a fixed position would tie the test to the order of the face set. I trigger it with `performItemClick`, then tap `send_btn` and wait until the sender's own texts contain "[smile]". That confirms the face went into the input as text and was sent.

On the first reader's side, the wait condition changes from "Hi Tom" to "[smile]" plus the image, since the face is now the last message. The exact-list assertion grows to three entries. This pins down both the rendered form of the face and its order after the greetings. The image message is not in the text list, so it should not affect that assertion, though that is worth confirming. The preview checks that follow stay as they are, and I update the class comment to mention the face.